Across the buyer app, layout sizes, window flags, system UI visibility and orientation checks are written as bare integers such as -1, -2, 1, 2, 1024 and 6. Several places carry comments that only translate these numbers. The brand result fragment has this in its header setup and in its portrait and landscape handling for the brand video. Anyone reading it has to know Android's constant values by heart to understand it. We want these call sites written with the named Android constants, and app behaviour should stay exactly as it is, so the code can be read and reviewed safely.

In GoodsBrandResultFragment, addBrandHeader builds LinearLayout.LayoutParams(-1, -2) for the inflated brand header. onConfigurationChanged compares the orientation against 1 and 2. In the portrait branch it calls clearFlags(1024) on the window and setSystemUiVisibility(0) on the video surface, and sets the video width to -1 with a dp_190 height. In the landscape branch it calls setFlags(1024, 1024) and setSystemUiVisibility(6), and sets both height and width to -1. The code is correct, but every number is magic. The existing comment on the branch has to explain that orientation 1 means portrait, which shows how unreadable it is.

Each literal maps to a platform constant. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and orientation values 1 and 2 are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. System UI visibility 0 is View.SYSTEM_UI_FLAG_VISIBLE. 6 is 2 | 4, which is SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN. I write the 6 as an OR of those two flags and not as a single value, because that makes clear the landscape video hides both the navigation bar and the status bar. I have to import WindowManager. The fragment probably already imports Configuration, since onConfigurationChanged takes a Configuration parameter. I'll still confirm that before relying on it.

I could also add a small helper or local constants for fullscreen on and off. I won't, because the platform names are already the clearest vocabulary and another layer would only hide them. For width and height I use the class that matches the params. For the header that is LinearLayout.LayoutParams. For the video params fetched as ViewGroup.LayoutParams that is ViewGroup.LayoutParams. The values are the same, so behaviour doesn't change. I leave the comment on the portrait branch alone. It describes what the branch restores, though it still names orientation 1.

The same clean-up goes through the other files that use these literals. That covers the home adapters' VirtualLayoutManager and MarginLayoutParams, the tag head observer's banner and one-screen heights, the DIY popup size, and the group display checkbox params written in Kotlin. It also covers the back handlers in CommunityAllCommentActivity and GoodsSearchListActivity, which use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. Comments that only decoded the numbers can be shortened there. Explicit height 0 for collapsed banners stays a literal, because zero is a real size and not a sentinel value. Any other callers with similar literals still need a look in the files I haven't opened yet.

The edge cases are about getting the value mapping right. If I mistake 6 for another flag combination, or swap MATCH_PARENT and WRAP_CONTENT anywhere, the layout breaks quietly. So I check each substitution against the documented values. I also keep the orientation checks exhaustive in the same way as now: portrait in the first branch, landscape in the else-if, and no branch for undefined orientation.

A test should rotate the brand result screen with its video and confirm three things. In landscape, the toolbar, sort bar and brand top are hidden, the window is fullscreen, the system bars are hidden and the video fills the parent. In portrait, all of that is restored, with the video dp_190 high and the header's dp_5 bottom margin back in place. Back presses in landscape on the community comment and search list screens should still rotate to portrait first.